The wearable callback classes refer to the result holder type as `BaseImplementation$ResultHolder`, both in their imports and in their constructor parameters. That is not a valid way to reference a nested type in Java source, so these files probably do not compile. They should refer to the holder through its enclosing class.

Right now `WearableClientCallbacks$PutDataItemCallback` imports `com.google.android.gms.common.api.internal.BaseImplementation$ResultHolder`. Its constructor takes that type, along with a `List` of tasks, and passes the holder to `super`. Java source writes a nested type as `Outer.Inner`, so the `$` form is probably read as a separate top-level name that does not exist. The fix is to import `BaseImplementation` and write `BaseImplementation.ResultHolder` in the signature. I could import the nested type directly instead, but the qualified form reads more clearly and matches the other callbacks. The `$` in the callback class names themselves is a separate, unclear question, and I'm leaving those names as they are.

The same fix applies to every sibling callback: GetConfigs, GetDataItem, OpenChannel, SendMessage, Status, CloseChannel and the rest. `WearableClientCallbacks$ClearingCallback` and any other code that names the holder still need a look. Behaviour does not change, and the constructor still stores `tasks`. The test is simply that the module compiles and each callback still accepts a holder and forwards it to `super`.